On the Q&A list screen, the second button on the right of the top bar, which opens the new-question screen, is visible and clickable but shows no icon, so users can't tell it is there. The publish time also comes back empty, so the "just now / n minutes ago / n hours ago" text and the fallback date are wrong or blank. The button should show an "add" icon and the relative times should be correct. The screen's wait cover also needs to be usable by helper classes outside the activity.

Right now AskActivity sets a filter image on rightButton1. It makes rightButton2 visible and wires it to AskPublishClickListener, but never puts any content into it, so the publish entry is an empty tappable area. The top bar helpers only give setRightImage for the first button. Rather than extend the base class for one screen, I'll create an ImageView with the existing add_subject drawable and add it to rightButton2 before making it visible. That assumes rightButton2 is a ViewGroup, since addView is called on it, and that nothing else adds a child to it, or the icon would appear twice. Both are worth a quick look.

The publish time problem comes from the bean. AskListBean's field is named PublishTime, and the payload is probably parsed by field name. The key that actually arrives is probably PUBLISHTIME, so the field stays null. DateUtil.parseTimeMillis then gets null, and in the else branch setPublishTimeDesc gets null too. The bean field and its getter become PUBLISHTIME / getPUBLISHTIME. Annotating the old name is the other option, but renaming keeps the bean consistent with how it is parsed. Every caller has to follow, including the time loop here and the header text in AskDetailActivity, so I'll search for any other getPublishTime uses.

showWaitCover is package-private. Helper classes such as message handlers or listeners may need to hide the cover from another package, so I'll make it public. Its behaviour does not change.

A test should check that a list whose items carry PUBLISHTIME gets a non-null description in each time bucket, and that the publish button shows its icon and still opens the add-question flow.